The attention list fragment calls its pull-to-refresh layout through imports and one- or two-letter method names that do not say what they do, such as `P`, `O`, `a`, `v` and `c`. Point it at the SmartRefreshLayout library's real listener and API types, with their descriptive names. The code then reads clearly and matches the other fan and visitor list fragments being moved to the same API.

Right now AttentionFragment imports OnLoadMoreListener and OnRefreshListener from a bare `listener` package and RefreshLayout from a bare `api` package. It wires them up with `refreshLayout.P(...)` and `refreshLayout.O(...)`. On the response side, page 1 clears dataList, adds the new data and calls `a()`. For later pages it calls `v()` when the page is empty, then `addAll` and `c()`. The callback bodies already use `onRefresh` and `onLoadMore`, so only the imports and the layout method calls need to change. I map `P` to setOnRefreshListener, `O` to setOnLoadMoreListener, `a()` to finishRefresh, `v()` to finishLoadMoreWithNoMoreData and `c()` to finishLoadMore, all in the com.scwang.smartrefresh.layout packages. MyFansFragment, FansListFragment and VisitorWhoFragment get the same treatment, so the mapping is consistent across the project.

I keep the logic exactly as it is. The page-1 reset, the increment before loadData, and the no-more-data footer only on a completely empty later page all stay unchanged. This is a rename, not a behaviour change, so I avoid touching those paths. The field's declared type and the layout XML still need a check to confirm they use the SmartRefreshLayout class, or these calls won't compile. A test should show that a pull resets to page 1 and finishes the refresh, a load-more appends and finishes loading, and an empty later page shows the no-more-data footer.